The CountBadge composable still relies on project-local helper types in places where the standard Compose and Kotlin types already exist. Its remember checks compare cached values against a project-specific sentinel instead of the composer's own empty marker. Its box measure policy comes from the old helper holder, and the composite-hash setter is typed with a local invoker type. Sibling composables are being moved to the standard types. CountBadge should follow the same conventions so the code reads consistently and stops depending on duplicate helpers. Its rendering and caching behaviour must not change.

CountBadge renders in several remembered steps, and each caches a value through the composer. It computes the display text, where a count below 1 shows "1" and a count above maxCountDisplayed gets its own branch. It then picks the size value for Md or Sm, and any other size throws. After that come the pixel state, the alpha setter for the animated pixel value, and the StateRemovalPredicate. Each step recomputes when its changed flag is set or when the remembered value equals DefaultsHolder2.CACHE. The layout node uses a measure policy from BoxMeasurePolicies.create, and the composite-hash setter is held in a BinaryInvoker.

The need is consistency. DragHandleKt and CheckoutReceivingOfferTariffs are being moved to Composer.Companion.getEmpty() as the "nothing remembered yet" sentinel, to the BoxLayouts holder, and to Function2 for androidx.compose.ui.node.d.g. The sentinel check only works if it matches exactly what the composer hands back for an empty slot. Comparing against a separate constant is fragile unless that constant is the same object. So I'll compare against Composer.Companion.getEmpty() in all five remember sites: displayText, sizeCache, pxCache, alphaCache and doOnRemoveCache.

I could keep DefaultsHolder2.CACHE and just alias it to the composer's empty value. That keeps an extra indirection, though, and the other files are already dropping it, so I'll switch to the standard one directly. For the measure policy, BoxLayouts.create takes the same arguments, RootChecks.alignment and false. For the hash setter, Function2 is the natural type for a two-argument node setter, and the other files type it the same way. I'll add imports for unnamed.BoxLayouts and kotlin.jvm.functions.Function2. I still need to confirm that Composer itself is imported or resolvable in this file. I also need to check that BoxLayouts really exposes create with this signature, because the other files call boxMeasurePolicy and measurePolicy on it.

Edge cases. A remembered value can legitimately be null or any other value that is not the sentinel. Only an identity match with the empty marker should force a recompute, so the == comparisons stay as they are. The invalidation conditions themselves do not change. That includes the doOnRemove mask check on dirty, (dirty & 0x1c00000) == 0x800000 || (dirty & 0xe) == 4. The hash-write condition, inserting or not equal to the remembered value, also stays.

A test should compose CountBadge and check several things: counts below 1 render "1", counts above the limit render the overflow text, and Md and Sm give their sizes. It should recompose with unchanged inputs and assert that the cached objects are reused, for example the same FloatValueSetter instance. Changing count should rebuild the text and the removal predicate.